On the pre-exam (yukao) question list, picking a grade and a subject in the grade/subject popup does not narrow the list. The same unfiltered rows keep showing. After a pick, the list should show only items for the chosen grade and subject, so users can find relevant material.

The request that loads the yukao list sends "num", "PageIndex", "YuKaoQuesTypeId" and whichever price, sort or multiple-condition fields the active price mode calls for. It never sends the grade or subject. So even after the user picks in the popup opened by ChangeGradeSubjectSel and the activity probably updates its gradeid and subjectid fields, the backend has nothing to filter on. The fix is to send both values as "gradeId" and "subjectId" next to the other params, converted with String.valueOf. I do this instead of filtering rows on the client, which would break paging because PageIndex counts server-side pages.

One thing still needs a look: what gradeid and subjectid hold before any pick, and whether the backend treats that default as "no filter". I also need to check that the popup's selection handler actually updates these fields and reloads from page one. A test should open the activity with yukaoType "1", wait for the initial rows, choose grade 9 and the first subject, and then assert that every remaining row's product has gradeId 9 and that the list shrinks.